The new order history page should show how many bags the user has saved in total, but the app settings give no way to read the user's stored impact. The page needs that total, and zero when nothing has been stored yet.

Today AppSettings only opens the "app_settings" and "user_settings" preference files in its init and offers nothing on top of them. The order history screen shows the orders grouped by month and the bags saved in all, and it needs that total without waiting on a network call. I will read the int stored under "impactMagicBagCount" in appsettings and wrap it in UserImpactResponse, so callers get the same type the remote impact data probably uses rather than a bare number.

If the key is missing, for example on a first run, the default of 0 means the page shows zero bags instead of failing. Whatever writes "impactMagicBagCount" still needs a look, so that both sides use the same file and key. I also need to check that UserImpactResponse's other fields have defaults. I mark the function @JvmStatic so Java callers can use it too. A test should check that a missing key gives 0 and that a stored value comes back unchanged.